The travel order (and refund-group order) detail screen cannot use the server's detail response. The response class has the wrong types for several fields. The passenger list comes in as a plain string. The route number is declared as an Android Bundle. The flags for whether an order can be cancelled or refunded have getters that return nothing. The helpers that should produce the invoice/delivery block and the business-trip block for the detail page always return null. As a result, the page cannot show passengers, invoice delivery or business-travel info, and it cannot tell which actions are allowed.

The response class today stores `lkxxjh` as a String and `xlbn` as a Bundle. It has no fields at all for `kqx` and `ktt`, and `getKqx()` and `getKtt()` are declared void with empty bodies. `formateFpxx()` and `formateTravelInfo()` both just return null. Any caller that wants the passenger list, the route code, or the cancel/refund permissions gets either nothing or a type that cannot be parsed from JSON. A Bundle in a response DTO makes no sense because the route number is just an identifier. The passenger collection is a list of structured records, not a string.

My plan is to give the class the data it needs and nothing more. I add `kqx` and `ktt` as String fields and have their getters return them. Like the other flags (`kxg`, `kzf`), they are "1" when the action is allowed. I change `lkxxjh` to an ArrayList of the travel module's PassengerInfo entity, and `xlbn` to a String, adjusting their getters to match. For the invoice and travel blocks, the server returns the data flat on the order rather than nested. So I add flat fields: `fptt`, `sjr`, `sjrdh`, `sjdz`, `psfs` for invoice and delivery, and `xmmc`, `ccsxsm`, `spdh` for trip info. The alternative is a nested invoice object like the ticket response's `fpdx`, which is now a TicketDistribution. That does not fit the shape of the travel detail payload, so I keep it flat and build the common entities in the format methods.

`formateFpxx()` treats a missing or empty `fptt` as "no invoice" and returns null. Otherwise it fills an OrderDetailDistribution with the title, recipient, phone, address and delivery type. It maps the existing `psf` field to `setYjpsf`. No taxpayer number is set, because the travel payload carries none, unlike the ticket side, which sets `setNsrsbh`. `formateTravelInfo()` returns null unless `cllx` is exactly "1", meaning a business trip. Otherwise it builds an OrderDetailTravel with `setClsx(ccsxsm)`, `setXmmc(xmmc)` and `setQysph(spdh)`. Using `"1".equals(cllx)` means a null `cllx` is simply treated as a private trip. The android.os.Bundle import goes away. I also add a class comment explaining the flag meanings, since these pinyin abbreviations are otherwise opaque.

Callers of `getLkxxjh()` and `getXlbn()` will break at compile time wherever they assumed a String or a Bundle. I need to check the travel detail activity and anything that passes the route number onward, probably via intent extras. I also need to confirm that PassengerInfo exists in the travel entity package with fields matching the server keys. The ticket response is being reworked in parallel toward the same common distribution entity, so the two detail pages should behave consistently.

A test should deserialize a sample detail JSON and check several things. The passenger array should come through as a list with the right count. `xlbn` should read as a string. `getKqx()` and `getKtt()` should return the flags. `formateFpxx()` should return null for an empty `fptt` and a populated distribution otherwise, with `yjpsf` equal to `psf`. `formateTravelInfo()` should return null for `cllx` "2" or null, and a filled travel object for "1".